The room state, gift queue, seat lookup and SVGA callback APIs have been reorganised into new packages and classes, and the other room presenters and the room UI are moving to them. The flower/gift animation presenter for the regular chat room still calls the retired entry points, for room info, seat info, the gift queue, logging and the SVGA completion callback. Until it follows, it falls out of step with the rest of the room code.

Move it to the current APIs. Gift animations, seat positions and owner magic must behave exactly as they do today, and each gift must still be credited once.

This presenter drives gift playback from a shared queue. It peeks the head gift, plays an SVGA or flight animation, and on completion polls the queue only if the head is still the same object. Only then does it credit the receiver through RoomManager.onGiftFinished, and only when the count is above 0. Beyond the queue, it decides between the normal and the alternate flight using RoomManager.isOnSeat for sender and receiver, or gift ids -199 and -200. It computes seat points from RoomInfo2 and SeatManager.getInstance().getSeatIndex. It reads the owner's SeatInfo for showMemberGift, and the owner's magic id in refreshSeatAnim. All of these go through RoomManager, ChatRoomMusicHelper, the core.manager SeatManager, SeatInfo, RoomInfo2 and SimpleSvgaCallback.

Those types have been replaced. Room state and room-level actions now live on ChatRoomManager2 (getCurrentRoom, isUserOnMic, getSeatInfo, getMagicId, onGiftFinished, logRoom). The gift queue lives on RoomUiManager, with peekGift and pollGift. The seat manager is reached through ChatRoomManager.getSeatManager(). The models are now Room and MemberInfo, and the callback base is SvgaFinishCallback. The other presenters and RoomUI are moving at the same time, so this file has to follow or the module is left half migrated.

I want a one-to-one substitution, not a redesign. The peek-then-identity-check-then-poll pattern carries the "credit once per message" guarantee. It appears in playGiftAnimation, in playGiftAnimationAlt and in onGiftAnimationEnd, while the branch that skips playback polls first and then checks identity. Every copy must keep the same structure and simply call the new queue and credit methods. Folding those copies into a helper is tempting, but it is a separate change. Keeping this one mechanical makes any difference in behaviour easy to trace to the API swap. In showMemberGift I keep the local name seatInfo even though its type becomes MemberInfo, to keep the edit small.

A few things need checking rather than assuming. The anonymous callbacks here override onComplete and call super.onComplete(). The music-room presenter's callback overrides onFinished, so I should confirm that SvgaFinishCallback still exposes an overridable onComplete that actually fires. If it does not, the queue would never advance. isUserOnMic must mean the same as isOnSeat. Otherwise the alternate-flight rule would pick the wrong path, and getSeatLocation relies on it before it returns null for users who are not seated. getCurrentRoom is dereferenced straight away, as getRoomInfo was, so a null room in either version should be confirmed rather than guarded differently here. The seat index from ChatRoomManager.getSeatManager() should keep returning null for unseated users, because the code branches on that and on index > 1.

The musicroom SeatManager import may be left unused once the lookup goes through ChatRoomManager. That should probably be tidied up or confirmed harmless. The related presenters need the same treatment in step: MusicRoomFlowerAnimSubPresenter, RoomSeatSubPresenter and RoomUI. Anything that casts to RoomSeatSubPresenter from here should keep working, since that class is only re-pointed.

Tests should pin down the queue contract. Completing an animation whose gift is no longer at the head must neither poll nor credit. A matching head with a count above 0 credits once, and a count of 0 credits nothing. The flight choice should use the alternate path when neither party is seated and for ids -199 and -200, and the normal path otherwise. getSeatLocation should return null for off-seat users and for non-owner seat indexes of 1 or less. The magic id in refreshSeatAnim should keep its meaning: 0 leaves the owner animation alone, -1 hides it, and any other value plays that magic.